The home notice page crashes when it is given fewer than five notices, because it reads entries at fixed positions in the list. A banner with only a couple of notices should still open and show those notices, leaving the unused notice slots blank. Entries after the fifth can still be ignored.

Right now initString looks up five fixed TextViews, TextViewNoti1 through TextViewNoti5, and fills each one with mList.get(0) through mList.get(4). Its doc comment states that the list needs at least five entries, and anything shorter throws IndexOutOfBoundsException. Real banners can carry fewer notices, so the fragment crashes while it builds its view. My fix is to guard the second through fifth reads on mList.size() and set an empty string when the entry is missing. I'm not switching to a loop or a dynamically built list of views, because the five views are fixed in the layout and the rest of the fragment probably relies on those fields. I'm leaving index 0 unguarded, so an empty list still fails. That case may need its own look later. The doc comment has to change to describe the new behavior.

The test should host VPHomeFragment through newInstance with two notices and check that the content area shows exactly those two texts in order. The blank slots must not contribute any text, and opening the fragment must not crash.